The message row interface and its holders use method names that do not match what the methods do. setUserName writes the message body, setBody writes the sender's name, clearGif puts in the fixed recent-date text, hideQuote shows the "deleted by user" notice, showTyping shows a loading placeholder, and setSelected, setHighlighted and setCompact toggle the user name, menu button and avatar. Comments have to warn "despite the method name". Rename these so each name says what the method does, with no change in behaviour, so that callers and future implementers stop getting misled.

In this text holder the names and behaviour have drifted apart. setUserName puts its argument into contentText, which is the message body. setBody puts the sender into userNameText. clearGif replaces the relative date in dateText with the recentMessageDate string. showTyping writes the loading string into contentText, and hideTyping only calls requestLayout. hideQuote builds a dark grey italic messageDeletedByUser notice and sets it as the content. hideGif empties the user name and the avatar URI. The three boolean setters show or hide userNameText, moreButton and appIconUser. The class comment and several inline comments cross-reference these misleading names, and one even says "despite the method name". That tells me the names themselves are the problem.

The cause is in the shared MessageRowView interface, so renaming only here is not possible. Every implementation has to follow, including the image holder and the GIF holder that change alongside this one. I am choosing names from what the methods actually do across those holders. setMessage and setSenderName cover body and sender. showRecentDate covers the date. showLoading and hideLoading cover the placeholder. showDeletedNotice covers the notice. clearContent fits because in the image and GIF holders it restores the normal content state. The three toggles become setUserNameVisible, setMenuButtonVisible and setAvatarVisible. The reply and media methods get names by kind: showImageReply, showTextReply, showGifReply, showLocationReply, setGif and setImage. setGif fits because the GIF holder's version calls setMedia and applies an aspect ratio.

Another option would be to leave the names and improve the comments, which is the approach the code has used so far. That keeps the trap in place for callers, who only see the names. A second option would be to add correctly named methods and deprecate the old ones. But the interface has several implementations with empty or trivial bodies, such as setGif and setImage here. Carrying two names for each call would double that surface for no gain. A straight rename keeps one vocabulary.

This is a rename only, so every body in this holder stays as it is. In particular, hideLoading still just requests layout. clearContent still leaves contentText alone. The toggle methods keep their current parameter names, highlighted and isCompact, in this file, although the interface moves to visible. Java does not require the parameter names to match, but I may tidy them later. I update the class comment and the inline comments so they refer to setMessage, showLoading, showDeletedNotice and showRecentDate. I also drop the "despite the method name" caveats, since they no longer apply.

Every caller has to be updated at the same time, and because a wrong call still compiles, each call site needs a careful check. The adapter or presenter that binds rows probably calls setUserName with the message text and setBody with the sender. After the rename those calls must become setMessage and setSenderName, not the reverse. The same care applies to setSelected, setHighlighted and setCompact. The compiler will flag every stale name but will not catch a swapped mapping, so I need to go through the remaining files by hand.

A test should pin down the observable mapping for this holder. setMessage sets contentText. setSenderName sets userNameText. showLoading and showDeletedNotice each overwrite contentText, and whichever runs last wins. showRecentDate sets dateText to the recentMessageDate string. Each visibility setter shows its own view for true and hides it for false.